The static accessor on StartActivity is named newInstance(), but it creates nothing. It only returns the activity instance that was stored in onCreate. Callers such as the course adapter read as if they build a fresh activity. Rename the accessor so its name matches its behaviour, and update the call sites.

StartActivity exposes a static method, documented as returning the running activity set in onCreate, that simply returns the stored instance field. Its name, newInstance, follows the factory convention used for fragments, so anyone reading CourseResponseAdapter would assume that opening the edit screens builds a new StartActivity. In fact the adapter only borrows the existing activity's support fragment manager. It replaces android.R.id.content with CourseOne2OneEditFragment or UpdateCourseOfClassFragment and adds "CourseFragment" to the back stack. I'm renaming the method to getInstance, which says what it does, and not touching the static-instance approach itself, because changing that is a larger refactor.

Behaviour stays the same. Both branches in the adapter still run the same replace, addToBackStack and commit sequence. Every other caller of the old name has to be updated too, and I still need to search the project for them so it compiles. This adds no test. A build check that no reference to newInstance on StartActivity remains is what matters.